The injection component interface is out of step with the classes that really receive dependencies. Its event-stream overload still takes an old target type, not the click stream that the event-stream members injector writes into. Several screens and helpers also have no entry point for injection at all: the base activity, the signup and edit-address fragments, the place autocomplete adapter, its click listener, and the instance-id push service. Each of these needs a way to request its injected members so it gets working services at runtime.

Today the component declares inject for a BaseZennetraInjectionTarget, but the event-stream members injector writes CatalogApi into ClickStream's public zennetraService field. The interface and the generated DaggerZennetraInjectionComponent therefore disagree on the type with EventStreamMembersInjector. I'm switching that overload to ClickStream so injectEventStream takes and returns the same type. The doc comment says it only gets the CatalogApi, not ZennetraAPI, and that stays true. The other missing piece is that ZennetraBaseActivity, SignupFragment, BaseEditAddressFragment, AutocompleteClickListener, PlaceAutocompleteAdapter and ZennetraInstanceIdService each probably have a _MembersInjector already, but nothing on the component calls it. I'm adding one overload per class instead of routing them through BaseActivity or some shared base. The interface comment warns that overloads resolve on the static type, so a BootActivity passed as a BaseActivity only gets the BaseActivity members. One specific overload per class is the only way each one gets its own fields.

The generated component has to implement every new method. It also needs a LocationUtil provider, probably built from a LocationUtilModule that the Builder must accept. Each call site still needs a look, so it calls inject with its concrete type and not a supertype. A test should build the component, inject each new target, and check that its fields are non-null. It should also check that a ClickStream receives a CatalogApi.